Retrofit callbacks can arrive off the main thread. The screens update their views inside those callbacks, which breaks outside a Dalvik VM, for example under a Robolectric test on the JVM. Every callback should run on the main thread, whatever runtime the app is on.

Right now ApiClient builds its Retrofit instance with only a base URL and the Gson converter. That leaves the callback executor to Retrofit's platform detection. Retrofit posts callbacks to the main looper only when it sees a Dalvik VM. On a plain JVM, as in a Robolectric run, callbacks run on OkHttp's background threads, and the screens that touch views there misbehave. The new end-to-end test of the vehicle and documents flow needs those callbacks to land where the UI code expects them. Fixing each activity separately would spread the concern around. Setting it once on the builder covers every call.

I'll give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production behaviour should not change. Making a Handler on every post is cheap, but I could keep a single one. A test should check that the screen's view updates happen after the main looper is idled, which is the behaviour the Robolectric test depends on.